ComplicationTile and the complication drawing classes it relies on are hard to read and maintain. Calls such as cF, cP, cO, a(canvas, time), i(time) and info.Lf give no hint what they do. The switch on complication type uses bare numbers like 1, 2, 9 and 10. Checking whether the tile tints, chooses a layout or falls back correctly means guessing what each call and number means. The code should use clear, descriptive names for these calls, fields and complication types throughout. What the tile draws and which colours it uses must not change.

Today ComplicationTile sets the drawable's colours through ten two-letter setters. For each of five roles, one setter takes the frame colour from style.getFramePaint(true) and a partner takes Color.WHITE. The tile loads the provider icon through info.Lf, asks data.i(currentTimeMillis) whether the data is current, and switches on data.getType() with raw integers. It draws a cached drawable with complicationDrawable.a(canvas, currentTimeMillis). Later it skips the renderer when the type is 1 or 9. The nearby comments already have to explain what those numbers stand for, which shows the code alone does not say it.

The cause is that the complication library's types and members carry short names with no clear meaning. The same goes for ComplicationDrawable's fields (LK, LL, LJ, LS and so on) and for the test builders (ComplicationData.a, ComplicationText.o, ke). So I am giving the library readable names: ComplicationRenderer, ComplicationStyle with its Builder, ComplicationData.Builder with setShortText and build, and ComplicationText.plainText. In this file that means the setters become setTextColorActive/Ambient, setHighlightColorActive/Ambient, setIconColorActive/Ambient, setRangedValuePrimaryColorActive/Ambient and setTitleColorActive/Ambient. The other members become providerIcon, isActive and draw. I could keep the numbers and just add more comments. But the TYPE_* constants already exist, and the test already uses them, so they are clearer and cannot drift from the comments.

The main risk is mapping each old setter to the wrong role. If I mix up which letter is "active" and which is "ambient", or title versus text, the code still compiles but the ambient colours change. The pattern in the current code helps: the first of each pair gets c and the second gets white. The new names have to keep that, with active taking the frame colour and ambient taking white. I will check each pair against what the renamed ComplicationDrawable setters actually write into activeStyleBuilder or ambientStyleBuilder, rather than trusting the call order alone.

In the switch, each case has to keep its value: 1 is not configured, 2 is empty, 10 is no data, 3 short text, 4 long text, 5 ranged value, 6 icon, 7 small image, 9 no permission. Empty and no data must still fall through to the same early return, so nothing is painted. The renderer guard after the cached-drawable check must still exclude exactly not configured and no permission. I will reword its comment so it names those types instead of numbers. The debug switch string and the mutate() call before tinting stay as they are.

Other files have to move with this. ComplicationDrawable gets the new imports and field names. The renderer class lives under the rendering package, and it probably needs a look to confirm its public methods match what ComplicationDrawable calls. TileDataTest uses the new builder names. Any other callers of the old members in the project need to be found and updated, because the old names will no longer exist.

The tests should show that nothing changed in behaviour. Short-text data with no icon should still end with a TextComplication renderer. Ranged-value data should still select the ranged layout. Not-configured data should still show the add-circle fallback instead of the renderer. A check that the ambient text, icon, title, highlight and ranged colours are white, and the active ones equal the frame colour, would catch a swapped setter.